The main screen code is cluttered with explicit view-type casts on every findViewById lookup, even though the lookup already returns the right type wherever the result is assigned or passed on. The casts add noise and draw redundant-cast warnings, and the same pattern appears in the other activities and the translate fragment. One catch block also wraps printStackTrace in its own try/catch for no reason. I want these lookups and that handler written plainly, with no change in behaviour: same views bound, same listeners, same ad loading, same drawer and exit-dialog handling.

Right now every view lookup in this activity casts explicitly: the exit overlay layout and its two buttons, the native ad container lnNative1, the toolbar, the four main icons, the drawer layout, the navigation view, the gems TextView in the drawer header, the tab layout and the view pager. The drawer is looked up the same way in onBackPressed and at the end of the navigation item handler, and the two methods that reload the drawer's native ad cast header.findViewById(R.id.lnNative) to LinearLayout. None of these casts does anything. Both findViewById on the activity and findViewById on a View are generic over T extends View in the SDK and support library the project builds against. That is probably the case already, but compileSdk still needs a look, because without it the bare calls will not compile.

The casts are redundant because those methods are generic. The compiler now infers the target type from the assignment or the parameter. It still places a checked cast at the call site, so a wrong type in a layout fails the same way as before: a ClassCastException at that line. It does not become a silent bug. I am dropping the casts rather than adding suppression annotations or leaving them alone. The lint noise goes away, and nothing at runtime changes.

Most of the sites are plain assignments to a typed field or local, and those are easy. The cases that need thought are where the result goes straight into a method argument, such as the ad-loading calls in the history and delete-history screens. Those rely on inference from the parameter type of AdHelper.loadNativeAd. That works as long as the method takes a single concrete view type and has no overload with a competing view parameter type at that argument position. I need to check AdHelper's signatures before removing casts in argument position. An overload there would make the call ambiguous or pick the wrong method. In this activity the ad containers are assigned to LinearLayout locals first, so here the question does not arise.

There is a separate small cleanup in a catch block further down. It wraps e.printStackTrace() in its own try/catch(Exception) that only prints the inner exception. printStackTrace throws no checked exception, and the nested guard adds nothing a failure there would really need. I will reduce it to a single e.printStackTrace(). The outer catch still swallows the exception and logs it as it did, so control flow after it stays the same.

The same edit belongs in the other places that use the pattern: the history and delete-history activities, and the translate fragment's onCreateView and bindViews, where every ImageView, EditText, TextView and LinearLayout cast can go. Other files probably have it too, and a search for cast-then-findViewById across the module will find them. I will not touch the surrounding logic. The setRawInputType calls, the listener wiring, the gems text built by prepending "" to the int, and the try/catch blocks around ad loading all stay as they are.

There is no new behaviour to test, so the checks are about proving nothing moved. The build must compile cleanly, with the redundant-cast warnings gone for these files. A smoke test should open the main screen and check that the drawer opens and closes, the back button first closes the drawer and then shows the exit overlay, the header shows the gems count, and the tabs and pager still line up. The history, delete-history and translate screens should also bind their views and load their native ad containers without a ClassCastException.